Two scene tests each carry their own copy of the routine that waits for the shipped home wheel, turns it with the next button to a chosen sector and presses select. These are the grid bookmark test and the shipped-scenes test. The copies have already drifted apart in style. Any later change to how tests reach a home sector would have to be made in both. The wanted outcome is one shared way for scene tests to open a home sector as a user would.

Today GridBookmarkTest waits up to 90 for a WheelFragment whose sectorsFlow holds 4 sectors. It reads the id of sector 2, then clicks buttonThree until selectedSector matches, waiting each time for the selection to change and for wheelController.selectedId to agree. It finishes by clicking buttonTwo. ShippedScenesTest does the same inside its loop with index + 1, using a small `selected` lambda. Both already extend SceneScreens, which has waitFor, top and descendants. That makes it the natural home for a protected helper taking the sector index. A plain utility elsewhere would need host access and the waiting machinery passed in.

I'll base the helper on the ShippedScenesTest form, since its lambda reads better. The grid test then calls it with 2, and WheelFragment's import there becomes unused, so it goes. The loop stops as soon as the target is selected, so an index that is already selected only triggers the select click. The helper assumes exactly four shipped sectors, and its doc comment should say so. While in ShippedScenesTest, the comment's asset paths should name home-stage, home-grid and home-album. There is no new behaviour to test. Both existing tests should still pass unchanged through the shared helper.